The home screen stops working when its activity is recreated, for example after a rotation or when the system restores the app. The grid-page fragments can't be rebuilt by the framework because their no-argument constructors are private, so the restored screen breaks instead of showing its eight tiles again. The home screen should survive recreation and show the same tiles and titles as before. The tests cover only a fresh activity, so they should also check behaviour after recreation, so this problem can't come back unnoticed.

HomeGridPageFragment and HomePageFragment both declare a private no-argument constructor and are built only through newInstance. That works on first launch. On recreation, though, the fragment manager re-instantiates saved fragments reflectively through a public empty constructor, and a private one makes that step fail. Making those constructors public is the fix. The arguments set in newInstance are probably restored from the saved fragment state, so the page index survives, but I should confirm that newInstance stores what the fragment needs in its arguments rather than only in fields.

The current FragmentsTest helper builds and discards its own activity, so a test has no handle for recreating it. I'll change host to take the activity from the caller. The grid test can then keep the ActivityController, host a HomeGridPageFragment, call recreate(), and fetch the restored fragment from the new activity's fragment manager by android.R.id.content. It should then assert that the adapter still has eight items and that the first tile's title is correct. The image-detail test just passes a freshly set-up activity. I'm not touching ImageDetailFragment's constructor here; whether it has the same issue still needs a look.

In ModuleHomeTest, setUp should keep the controller, and a new test should recreate HomeActivity, look up the ViewPager again on the new instance, and check that the first tile of page 0 shows names[0]. This covers the real pager path end to end, not just the isolated fragment.